The avatar list misbehaves on pull-to-refresh and on loading more. A refresh that fails partway through parsing can leave the list emptied while the adapter still shows rows. Clearing the shared entry map changes a row that is still displayed. After "load more", the appended rows are announced to the RecyclerView as changed rows rather than new ones, which can leave the view out of sync. Refresh and load-more should keep the visible data consistent.

In the refresh callback, onResponse clears item, pageBlocks and items before it parses anything. The map held in item can still be an entry inside items from the previous load, so clearing it changes a row the adapter is showing. Emptying items at the start also means that if Utils.JieQu or the split throws, the catch leaves the list empty under an adapter that was never told about it. I will start with a fresh HashMap instead of clearing the old one. I will collect the parsed rows into a local list and only swap them into items once the loop has finished. I keep items as the same list object and clear it in place, because the comment says loadMore appends to that list and each refresh's adapter wraps it. Replacing the reference would break that link. I still need to check whether the loop body makes a new map for each block or reuses one.

In loadMore, the new rows are appended to the tail of items, but the adapter is sent notifyItemRangeChanged. That position range did not exist before, so notifyItemRangeInserted is the right call, with the same start of items.size() - newItems.size() and count of newItems.size(). A test should check that a refresh that throws leaves the earlier rows intact. It should also check that the first page's row data is unchanged after a refresh, and that load-more reports an insert at the old size.